When the mutual-contacts request fails on the share game screen (for example, because the server is unreachable), the loading shimmer keeps animating forever and nothing else appears. It should stop loading and show the same "no data" empty state an empty contact list shows, so users aren't left waiting.

Right now loadContacts in ShareGameActivity only calls error.printStackTrace() in onErrorResponse. The shimmer is therefore never stopped or hidden, and emptyState never appears. The success path already handles an empty list by showing emptyState, hiding contactList, and stopping and hiding shimmerLayout. So the simplest fix is to do the same four view changes in the error callback. I keep the stack trace for debugging. I'm not adding a retry or an error-specific message, because the doc comment should just say a network error looks like an empty list. Malformed replies that throw a missing-key exception still land in the catch with no view changes. That is a separate case and I'm leaving it as documented.

For the test, I sign in and take Player_Info.php down. Then I wait until shimmerLayout is GONE and assert that no_data_container is VISIBLE. Without this fix, the until call would never be satisfied.